On the profile screen, tapping "Rate us" tries to open the app store page through the market scheme. On a device with no store app that handles that scheme, the tap crashes the app. The tap should fail gracefully instead, with a short message telling the user it could not open the store.

Right now the rate-us click listener on frg_profile_layout_rate_us records a RateUsSelectEvent and builds an ACTION_VIEW intent for the market details URI. It then calls startActivity with no guard. The comment above it even admits that it assumes a store app is installed. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes the app down. I could check resolveActivity first, but newer package-visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException is more direct and can't give a false negative.

In the catch, I'll show a short Toast using the existing frg_about_app_error string, so no new resource is needed. I'll add imports for ActivityNotFoundException and Toast, and update the comment to describe the fallback. The tracking event still fires before the attempt either way. A test should launch the fragment with no handler for the market scheme, tap rate-us, and check that a toast appears and no exception escapes. When a handler does exist, the test should check that the intent is dispatched.